When an instance fails to start and the start is retried, the ports reserved by the failed attempt stay reserved while the next attempt reserves fresh ones. Unlimited or long retry loops therefore keep using up ports. Each failed attempt's ports should be freed before the next retry.

In GeneralInstanceStarter, the do-loop calls InstanceUtils.reservePort(context) at the top of every attempt and overwrites reservedPorts. When the attempt fails with return code 3 and retries remain, the loop waits through InstanceUtils.waitAndPutRetryMessage and goes around again. The previous reservation is never handed back, so each retry leaks a set of ports. With retryCount set to -1 this can go on without limit. The fix belongs in the retry branch, after the decision to throw. Once I know I am retrying, I call InstanceUtils.releasePort(context, reservedPorts) and null the field, and then wait. The ports are returned before the sleep, not only when the next attempt starts.

I leave the throw path as it is. Whatever cleanup handles reservedPorts on a final failure should still see the last reservation, and I should check that it does. Nulling the field keeps later cleanup from releasing the same ports twice. IndividualInstanceController has the same retry pattern and needs the same release. The comment above the loop also has to say that ports are now released. A test should force repeated code-3 failures and check that only one reservation is held at any time and that each earlier set is released before the next reserve.